The comment input dialog and the feedback screen each carry their own copy of the same multi-image picking flow: ask for the storage permission, open the app's multi-picker with the current pictures pre-selected and capped at a maximum, and on a confirmed pick replace the list and refresh the thumbnails. Because the two copies are identical, any fix or tweak has to be made twice, and they can drift apart. I want one shared picking behaviour that both screens use, with each screen keeping its own image list, limit and refresh step, and nothing changing for users.

Today `CommentInputDialog` has a private `pickImages()` that casts its activity to `RuntimePermissionActivity` and calls `PermissionUtils.checkPermission` with request code 65281. Once the permission is granted, it builds a `MultiImageSelector` in multi mode, seeds it with a copy of `imageList`, caps it at `MAX_IMAGE_COUNT` and starts it from the dialog with code 17. If the result is `Activity.RESULT_OK`, it clears `imageList`, adds the returned uris and calls `showImages()`. `BaseFeedbackFragment` has the same body, only finishing with `setUpImageData()`. The single-image system picker already lives in `ImagePickerUtil`, so that object is the natural home for the multi-pick flow too.

I am adding a helper to `ImagePickerUtil` that takes the fragment, the mutable uri list, the maximum and a callback, and keeps the old body unchanged. Both callers then become one line, passing `this`, their own list, `MAX_IMAGE_COUNT` and their refresh function. I pass the list in and mutate it rather than returning a new one because both screens hold `imageList` as a field that the remove-on-tap code also edits, so mutating in place keeps those paths working. The dialog can drop its `Activity`, `RuntimePermissionActivity`, `MultiImageSelector` and permission imports. The helper's file needs those, and it probably already imports `android.app.Activity` for the single-image path, though that needs a check.

The behaviour to preserve is narrow. The request codes stay 65281 and 17. The picker is started from the calling fragment, so results still route back to it. A cancelled pick leaves the list untouched and skips the callback. The activity cast is still unchecked, so I am documenting the `RuntimePermissionActivity` requirement. A test should check that a confirmed pick replaces the list and fires the callback exactly once, that a cancel changes nothing, and that the picker opens with the existing images pre-selected and the given limit.